The view model property that holds the picture shown in the discover screen's daily banner is called `fistDaily`. That looks like a typo for "first", and it is also wrong: the banner is fed from the last entry of the daily list, not the first. The name should say what the value really is, so readers stop misreading it.

In `DiscoverViewModel`, `getDailyToInitBanner` takes `response?.data?.lastOrNull()` and stores it in `fistDaily`. It then calls `initListBanner`, which force-unwraps that property to build the first `BannerHome` entry. The name `fistDaily` is both misspelled and misleading, since it suggests the first daily item when the code takes the last one. I'll rename it to `latestDaily`, which matches the existing comment saying the last entry feeds the banner. I prefer that to `firstDaily`, which would keep the spelling fix but still describe the wrong entry.

Behavior stays the same. The property is still assigned before `initListBanner` runs, and the not-null assumption is still documented in the comment, which I'll update to the new name. The property is public, so I still need to search the project, including layouts or data-binding expressions, for any outside reference to `fistDaily` and update it. No new test is needed beyond the existing build. If there is a test, it should check that the banner's picture is the last element of the daily response.